Java code still reaches the file cache's scope enum through the nested name `JGOEagerFileCache$Scope`. The cache class is being renamed, so that reference breaks. Scope should be a standalone type in the network package that both Java and Kotlin callers can name directly, so that the rename does not break lookups by scope.

Right now the static initializer in `FileCacheScopeMapping` builds an ordinal table over `JGOEagerFileCache$Scope.values()`. It maps AUDIO to 1, VIDEO to 2 and FONTS to 3, and guards each entry with a `NoSuchFieldError` catch. `AssetUriResolver.resolveUri` also takes that nested type. The cache is becoming `EagerFileCache`, with a typealias `JGOEagerFileCache` kept for Kotlin callers. That alias does nothing for Java, and it does not preserve a nested binary name. So I am lifting the enum to a top-level `Scope` in `com.calreren.sdk.network` rather than relying on the alias. Java then refers to `Scope` everywhere.

I am keeping the public field name `$SwitchMap$com$calreren$sdk$network$JGOEagerFileCache$Scope`, because switch sites probably read it by that name. The mapping values and the error guards stay as they are. One thing to watch is the other `Scope`, the executor's, in `ui.tasks`. Any file that touches both could hit an import clash, and the imports in this mapping class still need a look. A test should pin each constant's mapped value and check that `resolveUri` accepts every scope.